On devices set to a locale whose decimal separator is a comma, tapping a point on the US range chart can crash the marker popup, or show a wrong value. The popup should show the value correctly whatever the device locale is.

In US_YB_JGYCMarkerView, the value is formatted with a DecimalFormat that uses a pattern such as "#.###". The result then goes through Double.parseDouble before it is shown with the dollar unit from APPUtil.getDollarUnit. DecimalFormat takes its symbols from the default locale. Under a locale like German or French it writes "1,234" instead of "1.234", and Double.parseDouble throws NumberFormatException on that. Grouping separators could also get in if any of the patterns in the branches above use them, which still needs a check.

The simplest fix is to pin the symbols to Locale.US after the branch picks the pattern. That way every pattern gets a period separator and parses cleanly. I considered dropping the parse round-trip, but the code probably relies on it to strip trailing zeros through the double's toString, so I'm keeping it. A test should set the default locale to Locale.GERMANY, format a fractional value, and check that it doesn't throw and shows a period as the separator.